The switch statements in Turret, and in the same way in Font, GameState, Enemy and Mover, end every case label with a trailing comment that repeats the case value as a char escape, such as '\0', '\003' or '\r'. These comments add nothing a reader needs. They clutter the state and type dispatch, and they make the useful comments that explain behaviour harder to spot. I want these comments gone everywhere so the labels read as plain numbers, with no change in behaviour.

Right now each case in Turret's update, move and fire switches carries a comment like // '\002' after the label. This holds for the state switch (cases 0 and 3), the movement switch on type (0 to 3), and the firing switch (0 to 2). The comment is only the case number written as a Java char literal. It explains nothing about what the state or type means. The real explanations sit in the comments inside the case bodies, for example that type 2 rests 12 ticks before jumping, or that type 0 turns back when the UFO is 64 px behind. The char comments are noise next to those.

My plan is to delete just these trailing comments and leave the labels, bodies and explanatory comments untouched. I could replace the numbers with named constants instead. But that would add new names across several classes and needs a separate decision about what each state means, so I'll keep this change purely cosmetic. The same pattern appears in Font's align switch, GameState's setState and update, Enemy's update, fire, draw and setState, and Mover's type and state switches. I'll clean those at the same time so the codebase stays consistent. Fall-through groups such as Enemy's 10, 13 and 22, or Mover's 6 and 7, must keep their labels stacked exactly as they are.

Because only comments are touched, there is no runtime effect. The check is that everything still compiles and any existing tests give the same results. A quick search for the pattern "// '\" afterward should find no remaining case comments.